Screens.next in the test helpers builds whatever activity class the caller names from the last started intent. It never checks that the screen actually started that class, so a test can pass while the app navigates to the wrong screen. Tests should fail when the started activity is a different class.

Right now Screens.next takes the next started intent from shadowOf(from) and hands it to Robolectric.buildActivity with the requested type. The intent's component is ignored, so a navigation bug can go unnoticed: Robolectric happily builds the requested class from an intent meant for another screen. IntranetData has its own next that does check the class name, but it throws a hand-made AssertionError. I am adding a bank-card helper to IntranetData and dropping its next, so Screens.next becomes the one shared helper and needs that check.

I'll compare type.getName() with intent.getComponent().getClassName() using assertEquals. On a mismatch JUnit then reports both names. If nothing was started, the intent is null and dereferencing it throws a NullPointerException before the assertion. That still fails the test, but less clearly than the old message did. Callers of the removed IntranetData.next probably need to move to Screens.next, which still needs a look. The javadoc should say the started activity must be of the given type.